The existing capture helper only draws a view as it currently sits on screen. Pointing it at a scrolling list yields just the rows that happen to be visible, so a share or export of the whole list comes out cut off. We need a way to capture a RecyclerView's full contents, every row including those scrolled out of sight, stacked into one tall image on a white background. Callers should be able to choose the image width and mark certain row positions as spacers that keep their height but stay blank. When there is nothing to draw, the result should be null.

Today the capture method in this utility creates an ARGB_8888 bitmap at a given width and height and calls view.draw on it. For a RecyclerView that draws only the attached children, which are the rows inside the viewport, so off-screen rows never appear. Scrolling the live list and stitching frames together would disturb the user's scroll position and depend on timing. Instead I will ask the adapter directly for each position: createViewHolder with the item's view type, then onBindViewHolder. I will measure each itemView at an exact width with an unspecified height, lay it out at its measured size, and keep it so I can sum the heights. This leaves the on-screen list alone. The adapter is raw-typed, so I need an unchecked suppression.

The overload takes a small options object holding a map from position to Boolean for spacer rows and an int width, where 0 falls back to the list's own width. I return null when there is no adapter, the item count is zero, the resolved width is not positive, or the summed height is not positive, because createBitmap would throw on a zero dimension. The canvas is filled with white first, since transparent rows would otherwise come out black in many viewers. For each row I draw it unless its position maps to TRUE, then translate down by its measured height, so spacer rows keep their slot. A missing key or FALSE means the row is drawn.

Some caveats remain. Item decorations and layout-manager margins are not applied, so rows sit flush against each other. A very long list probably produces a large bitmap, so callers should be careful. The holders I create are never recycled or attached, and adapters that rely on attach callbacks may render differently; that needs a look per adapter. A test should check that the bitmap height equals the sum of the row heights, that the width override is honoured, that spacer rows are pure white, and that each null case returns null.